When templates are sent to the label printer, every one of them is marked as transferred and gets an UPDATE sync entry, even when the printer did not take it, for example because the template file is missing. Only templates the printer actually accepted should be marked. The others should stay pending so they are retried on the next transfer.

Today fWD_transfert_template_imp loops over req_transfert_template and sends each template to the configured printer, which yields a result string in retour. Whatever retour says, it then looks up the template row by idtemplate, sets tranferer to 1, calls hModifie, and writes a fichier_synchro row with file TEMPLATE and type UPDATE. A failure, such as "Template file not found", is shown to the user but is then overwritten in the data as a success. My fix is to compare retour with the success text, "Modèle " followed by the template nom and then " transféré". If they differ, I skip the rest of that iteration, so the row stays unmarked and no sync entry is written. The queue is still emptied afterwards. Matching on the exact message is fragile if the wording ever changes, but it is the only success signal the loop has right now. I also need to update the doc comment and the sync comment.

The test pairs a QL-820NWB printer with a template QL_absent.bin that is not on disk and has telecharger set to 1 and tranferer set to 0. It then clicks BTN_Étiquette_interne. It should check that the not-found info message is shown, that the row stays NEW|1|0, and that no TEMPLATE sync row exists.